The scenario detail refresh exists only as a plain suspend function. Screens now launch their loads as Compose effect blocks. The detail screen needs to run this refresh the same way when it opens, while keeping the existing refresh logic and result handling unchanged.

Today `ScenarioDetailRefresher(viewModel, scenarioId)` is a top-level suspend function. It fetches the detail and handles each `ApiResult` case, with `Loading` ignored. The screens now pass coroutine bodies to `LaunchedEffect` through the shared `effect(...)` cast. The scenario loaders follow one shape: they take `(viewModel, id, completion)` and implement `suspend (CoroutineScope) -> Unit`. The launch code that drives the detail load builds the refresher in that shape, so a bare function does not fit.

I am adding a class of the same name in this file. It is a thin wrapper whose `invoke` calls the existing function. I am not moving the body into the class. `ScenarioDefaultsLoader` and `ScenarioEditLoader` keep their logic in a `load()` method, but here the function stays, so any current direct callers keep working.

The class and the function share a name, so which one a call picks has to be unambiguous. The constructor takes three parameters, and `completion` has no default here, unlike in those loaders. As a result, the two-argument call inside `invoke` should resolve to the function and not recurse into the constructor. `completion` and the scope argument go unused.

A test should confirm that invoking the class performs exactly one refresh, with the same state updates as calling the function directly.